The route, purchase-history and ticket adapters are hard to read and maintain. Their empty-string checks call `y.u0` and `y.q0` from an unclear `g.a.a.a` package. `RouteListAdapter` also tells the RecyclerView about inserts and removals through calls named `k` and `q`. Nobody reading these files can tell what the checks mean without tracing those helpers, and the doc comments repeat the same opaque names. The checks and notifications should be expressed in plainly named, widely understood calls. On-screen behaviour must stay exactly the same: which times, prices, plates and line names show, and how list changes animate.

In `RouteListAdapter`, `insertRoute`, `addRoute` and `removeRoute` change the `routes` list and then call `k(position)`, `k(routes.size() - 1)` or `q(index)`. The class extends `RecyclerView.Adapter`, and the javadoc describes inserting at an index and then notifying with that same index. So these calls are the adapter's item-inserted and item-removed notifications. I'll call `notifyItemInserted` and `notifyItemRemoved` by name, with the same arguments and in the same order after the list mutation. The javadoc that mentions `k` and `q` needs to name those methods instead.

The string checks are harder. `y.u0` and `y.q0` appear in mirrored pairs: "q0 on one time and u0 on the other" selects the only-one-time-present branch. That pairing makes `u0` read as a non-empty test and `q0` as an empty test. Before swapping them for `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, I need to confirm that `u0` does not also treat whitespace as empty, in the manner of a blank check. If it does, the right replacement is `isNotBlank`/`isBlank`, and a literal swap would quietly change what a value like " " does. I also need to confirm that both treat null as empty, since getters like `getVehicleNumber()` or `getLineName()` can probably return null.

Whitespace matters most at the ad price. There a string that passes the check goes straight into `Float.parseFloat`. A price of only spaces that slips past the check would throw `NumberFormatException`, so the choice of empty versus blank semantics needs to match exactly. The same care applies to the original-price check, which also excludes the literal "0". It also applies to the naming branch, which null-checks `getNaming()` before reading its content.

The rewrite stays mechanical. The branch that currently reads `!y.u0(...) && !y.u0(...)` becomes `!StringUtils.isNotEmpty(...) && !StringUtils.isNotEmpty(...)`. I'm not rewriting it as `isEmpty`. Keeping every call a one-to-one swap makes review trivial and keeps the three-way split on the two arrival times in the purchase-history binding unchanged. Tidying that double negation can come later. The INVISIBLE-versus-GONE choices and the setText calls stay exactly as they are.

This is not a one-file job. `PurchaseHistoryAdapter`, `RouteListAdapter2` and `TicketAdapter` use the same two helpers, including `TicketAdapter.getDateLabel` and the enroll count default in `RouteListAdapter2`. Each needs its import switched to `org.apache.commons.lang3.StringUtils`. Several of their comments name `y.u0`/`y.q0` in prose and should name the new calls. The build must actually provide commons-lang3; that still needs a look in the module's dependencies. Any remaining user of the old `y` class elsewhere should be found before the old import can be dropped.

Tests should pin down the predicate mapping first: null, "", " " and a normal value like "12" through both checks, matching whatever the old helpers returned. For the adapter, I want four checks. Inserting at 0 into three routes yields four, with the new one at index 0 and an item-inserted notification at 0. `addRoute` notifies at size minus one. `removeRoute` with an out-of-range index throws `IndexOutOfBoundsException` and sends no notification. The arrival-time bindings need cases for each of the four present/absent combinations, checking text and visibility, plus a "0" original price and a "0" ad price to confirm both stay hidden.